The exhibition square map fragment no longer builds against the project's current shared code. It still imports a divider decoration package the app no longer uses. It also calls older names on the page delegate, the load-more helper, the empty view's state enum and the pull-to-refresh view's inner list. Sibling screens such as the location fragment, the design news list and the survey screen are being moved to the current names at the same time. This screen needs the same update so the module compiles and the map tab keeps its present behaviour.

The fragment loads a map list for the exhibition id in its arguments and builds a main content adapter and a room adapter on the first response. It fills the header and keeps one scroll listener on the inner recycler view. Pull-down and load-more both call `loadMaps`, once with `RefreshMode.DOWN` and once with `RefreshMode.UP`. The trouble is that everything it touches goes through older names. It calls `delegate.applyLoading` and `delegate.showContent`, `EmptyView.EmptyType.ERROR`, `listHelper.isLoadingMore` and `finishLoadMore`, and `pullRefreshView.getRefreshableView()`. Its two dividers come from `com.divider.decoration`. The other fragments being moved use `bindRequest`, `removeEmptyView`, `EmptyView.LoadState`, `isLoading` and `stopLoading`, the `refreshableView` field, and the yqritc flexible divider package. Left alone, this file is the one that fails to compile.

I'll keep this a straight rename. Each old call has a one-to-one counterpart in the new shared code, going by how the neighbouring screens use them. So the flow stays as it is: the request with `LoadingTransformer.LoadingType.NORMAL`, clearing the empty view on success, the error empty state in `showToast`, and `stopRefreshing` ending load-more before completing the pull refresh. Two alternatives are tempting. I could add a compatibility layer that keeps the old names alive, or I could rework the adapter setup while I'm in here. Both would spread the change and make it harder to check against the sibling files, which are getting only renames.

For the dividers, I switch to `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` and keep the same builder chain. That chain is `colorResId`, `size` from `DensityUtils.dp2px` (8 dp and 5 dp) and a `visibilityProvider`. I should check that the new builders accept a lambda of the same shape and read its result the same way. The horizontal one passes `position == 0` and the vertical one passes `false`, and if the library's meaning of that boolean differed, the spacing would change quietly. The design news and survey screens now import `FlexibleDividerDecoration` next to `HorizontalDividerItemDecoration`, which suggests the provider interface lives there. I should check whether the lambdas here still infer their type without that import.

For the refreshable view, every `getRefreshableView()` becomes a read of `refreshableView`. That covers setting the adapter, the footer and header views, adding the decoration, the remove-then-add of `scrollListener`, and the idle check in the SELECTED_HALL broadcast. The remove-then-add pairing stays as it is, so the listener is still registered exactly once after each response. The location fragment also renamed its success callback from `handleResponse` to `onData`. The success method in this file sits outside what I'm editing, so I still need to look at it and rename it if it overrides the old name. Otherwise it would stop overriding anything and the map list would never show. `LoadMoreHelper` can use the diamond form, since the field already carries the type.

The edge cases are the ones the file already handles. `selectedHallId` may be null, and then `buildBrandList` picks the first hall. Hall broadcasts are ignored while the list is scrolling. A selection that arrives before the first response is kept until the adapter exists. The no-more tip starts off and turns on only for a pull-down. None of this logic changes, but the renamed calls sit next to it, so I'll reread those spots.

The first test is that the module compiles together with the other moved screens. After that, a test should pin down the following. A failed request leaves the empty view in the error state and ends both refresh and load-more. A successful one clears the empty view, builds the adapters once, and leaves a single scroll listener after repeated refreshes. Every row of the main list except the first gets the 8 dp white divider, and the horizontal room list shows its 5 dp dividers on every item.